When a successful response's body can't be read because of an IOException, the error is only logged and the API callback is never told. Callers wait forever with no success or failure. They should get a failure notification with an unknown-error code instead.

Right now ApiObserver handles a successful response like this: for any code other than 204, it reads response.body().string() and passes the result to callback.onSuccess. If string() throws an IOException, the catch block prints the stack trace and stops there. The callback never gets either outcome. Any loading state or pending request the caller keeps therefore stays stuck. The comment above the read says this outright.

My fix is to keep the logging and, in the same catch, call callback.onFail with an ApiException built with ERROR_UNKNOWN and the exception's message. This uses the failure path the callback already has, so no new callback method is needed. I also update the comment to match. The call needs the same null check on callback that the success path has. The 204 case stays as it is, with no callback. A test should make the body read throw and check that onFail is called once, with ERROR_UNKNOWN, and that onSuccess is not called.